When a network becomes available, the listener reports "ready" before it has built that network's HTTP client. A caller that acts on ready right away can still find no client. Ready should only be reported once the client exists. Separately, after a network is lost, its handle should read as empty too, not just its client.

Today onAvailable calls onReadyOnce first, with a comment admitting the problem, and only then builds the client inside the try block. A configure callback that asks for clients for Wi-Fi and cellular at that moment can get an empty Optional. The ready call is there because onCapabilitiesChanged and onLinkPropertiesChanged may never fire, so I keep it in onAvailable. I move it to the end, after the try/catch, and leave the catch as it is. If client construction hits the NPE, ready still fires, just without a client, which matches what happens today. In onLost, networkHandle is set to the lost network while okHttpClient is nulled, which is inconsistent. I set both to null so that getNetworkHandle and getOkHttpClient are empty until onAvailable runs again.

For the test, the SmartConnectionTest configure callback should record whether both clients are present when ready fires. It should then expect "ready true" followed by "Already configured".